The search presenter no longer fits the shared presenter infrastructure. The base presenter and view, the error formatter and the logger now live in their own top-level packages. The project's own stream wrapper types are being dropped in favour of plain RxJava 3. The base class's screen-state methods have been renamed. Until the search screen follows, it refers to packages, types and methods that are going away. The search behaviour must stay as it is: text changes are delayed 500 ms, a submit goes through at once, other events are dropped, and the empty, error and loading states appear at the same moments.

Today SearchPresenter imports BasePresenter, BaseView, ErrorFormatter and Logger from packages under app. Its event pipeline goes through app.rx: debounceEvents returns a RefreshSource built with RxStreams.just and RxStreams.empty. setupSearch starts the stream with RxStreams.create over a SearchViewObserverOnSubscribe, then filters, calls switchMap into debounceEvents and subscribes. State changes go through showEmptyState, showErrorState and showProgress. The other presenters that are changing along with this one (categories, live feed, home) move to base, errors and logging and use the shorter state names. Search has to do the same, or it stops compiling against the new base class.

For the streams, I am going straight to io.reactivex.rxjava3.core.Observable and ObservableSource rather than keeping a thin local wrapper. The wrapper only passed calls through: just, empty, create and fromIterable map one to one onto Observable. Keeping it would leave a second vocabulary for the same thing. debounceEvents keeps its three branches. It uses Observable.just(event).delay(500L, TimeUnit.MILLISECONDS) for EVENT_TEXT_CHANGE, Observable.just(event) for EVENT_TEXT_SUBMIT and Observable.empty() otherwise, so switchMap still drops a pending delayed text change when a newer event arrives. The return type stays a raw ObservableSource, matching buildSaveCompletable in the categories presenter. Tightening the generics could come later, but that belongs to a separate change.

The state renames are mechanical. Empty results call showEmpty before the two AnalyticsHelper tracking calls, onCreate still starts in the empty state, and reload calls showLoading. One subtle point: the presenter already has a private showError(Throwable). Inside it, the renamed call becomes a no-argument showError(). Overload resolution picks the inherited no-argument method by arity, so it does not recurse. I still want to confirm that the base class really exposes showError() with no parameters. If it did not, the call would not compile, because the only local overload takes a Throwable.

Beyond this file, CacheKeys, BookmarkModel and ArticleSearchAdapter keep their app imports. I should check that SearchViewObserverOnSubscribe implements RxJava 3's ObservableOnSubscribe, so that Observable.create accepts it directly. If it was written against the wrapper, it has to change as well.

A test should pin down the timing. Use a test scheduler or a controllable clock: a text change emits nothing before 500 ms and emits after it, a submit emits immediately, a submit after a text change cancels the pending text event, and other event types emit nothing. Queries that fail isValidQuery must not reach handleQueryEvent. For states, empty results should trigger the empty state plus both analytics calls, an error should trigger the error state after logging, and reload should show loading.